The category loader still talks to the product API client, but categories are catalog data and should come from the catalog service. Point the remote category loader, including its injectable constructor used by callers and tests, at the catalog service instead, so categories are fetched from the right API.

RemoteCategoryLoader today holds a ProductService in its api field. The single-argument constructor builds it from resources.getVersionedPath(R.string.api_host), and the second constructor takes a ProductService, delegates to the first, and then overwrites the field. Fetching categories is a catalog concern, so the loader should depend on CatalogService. Since CatalogService is built from the same versioned host, the swap is mostly a type change: the import, the field, both constructors and the Javadoc. I am keeping the constructor shapes and the delegate-then-replace pattern as they are. It still builds a throwaway default service, as the comment admits, but changing that is a separate concern.

Other places also need updating. Any caller or test that passes a ProductService into the two-argument constructor must now pass a CatalogService. The loader's fetch method probably calls a category endpoint on api, and I still need to check that CatalogService offers an equivalent method with a compatible signature. A test should inject a mocked CatalogService and confirm the loader delegates to it and does not use the default instance.